On the login screen, pressing Sign while the photo service cannot be reached ends silently. The failure only reaches the log, and the user gets no message. The user should see the cause of the failure, and no sign-in page should open.

I'll add a test to LoginTest covering this. It launches LoginAct, lets it settle, puts TestEnv offline, and clicks mBtn_Sign. It then waits until the dialog message contains "Connect", which is probably part of the connection exception's text. Last, it asserts that getNextStartedActivity is null, so no sign-in page was started. Today ReqTokenTask catches the exception from get_reqToken in doInBackground and only prints the stack trace. onPostExecute then goes on to start_Intent anyway, so the user gets no dialog and something may still open.

The fix in LoginAct is to keep the exception on the task. In onPostExecute it is shown through m_Util.errorDialog with its toString, and the method returns before start_Intent. I'll do the dialog on the UI thread in onPostExecute, not in the background catch. Both asserts matter: the error must appear, and nothing may start. The idle wait before going offline keeps the launch's own loading from being what fails.